Lyric time tags are read wrongly: the digits after the dot are added as raw milliseconds, so "[01:02.50]" lands at 62050 ms instead of 62500. Lyrics drift out of sync with the audio. Time tags should read that last field as a fraction of a second.

Today parseTimeToMillis swaps the dot for a colon and splits on colons. It then adds minutes times 60000, plus seconds times 1000, plus the third field as an integer. That third field is a fraction of a second, so "50" after the dot is counted as 50 ms when it means half a second. This is why the existing widget test expects an end time of 3050, which is itself wrong.

I plan to pad the fraction on the right with zeros and take its first three digits. With that, one, two or three fractional digits all scale to milliseconds: "5" becomes 500, "34" becomes 340, and "123" stays 123. Any digits beyond the third are dropped. Dividing a parsed number instead would need a different scale for each digit count. The code uses LrcParser2, but the tests call LrcParser.parse, so I still need to check that parsing goes through this conversion. The existing expectation of 3050 changes to 3500. A new test should pin down that "[00:12.34]" gives 12340, that "[01:15.80]" gives 75800, and that the first line's end time equals the next line's start time.